After a phone rotation or other recreation, the device gallery's tabs lose track of which kind of files each one lists. The system rebuilds the tab pages without the content type they were created with, so a tab such as videos no longer shows its own files. Each tab should keep showing the same files after recreation.

FragmentDeviceGallery takes its contentType as a constructor parameter, and newInstance passes it straight through. On recreation, Android rebuilds fragments with the no-argument constructor and restores only their saved state and arguments, so the constructor value is simply gone. The type is probably then wrong, or the fragment cannot be rebuilt at all. The usual fix is to put contentType in the fragment's arguments Bundle in newInstance and read it back with requireArguments().getInt("contentType"). Arguments survive recreation. I'd rather not add a custom FragmentFactory just to keep the constructor parameter, because arguments are the standard route and make the class constructible with no arguments again. The default of 2 stays in newInstance. Reading through a getter means contentType is only available once the fragment has its arguments, which newInstance always sets.

FragmentLocalGallery has the same constructor-parameter pattern, and its doc comment already admits the value is lost on recreation, so it needs the same treatment. I also want to check that nothing else calls either constructor directly. The tests should launch each gallery, open a tab such as tab 1, recreate the activity, and confirm the tab still lists its own files: the same rows as before in the device gallery, and only the video in the local one.